Our view models still aren't provided through Hilt. Fragments and activities that rely on Hilt's default view model factory can't get instances of LoginViewModel and the others. Every view model with an injectable constructor should be obtainable from Hilt, so screens get their repositories injected without custom factory wiring.

LoginViewModel already has an @Inject constructor that takes UserRepository, but nothing marks it as a Hilt view model. Because of that, Hilt's generated factory doesn't know about it. The same holds for the other view models across the screens, from the empty placeholder ones like BasketViewModel and HelpViewModel to the repository-backed ones like FaqViewModel and StoreListViewModel. The fix is to annotate each with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I'll do this rather than keep a hand-written multibinding factory, because the @Inject constructors are already in place. Any old ViewModel map module and factory probably need removing so bindings aren't duplicated. The hosting activities and fragments also need checking for @AndroidEntryPoint.

In LoginViewModel I'm also renaming the saveCredentialsToPrefs parameter from loginRequest to request. This is only a readability change and doesn't alter behaviour. A test should confirm that each screen resolves its view model through Hilt. It should also check that saveCredentialsToPrefs still posts the repository's emitted states to isCredentialsSavedLiveData.